The common utilities test suite has a test that reaches into the Lighty application's settings and expects a "Lighty" subfolder under the app-data directory. The shared library's tests should not depend on one application's classes or folder layout, so that test should go.

UtilitiesTest sits in the com.syvafen.joracommon.utils package, yet getFileUsesIniOrTheApplicationDataFolder pulls in com.syvafen.lighty.utils.JoraSettings. It flips isApplicationDataExist and checks that Utilities.getFile("filters.xml") resolves either to ini/filters.xml or to the app-data directory plus "/Lighty/filters.xml". That ties the common module's tests to one application's settings class and its folder name. It probably means the common module either needs Lighty on its test classpath or will fail to compile once the two are separated.

I am deleting the test outright rather than trying to rework it. A version that avoids the Lighty classes would need some other way to toggle the app-data flag, and that hook does not exist here. Once the test is gone, the JoraSettings and java.io.File imports have no remaining users, so they go too. The other tests in the class use their own settings object and stay as they are. Whether getFile's path behaviour should be covered from the Lighty side still needs a look.